After a user logs in to a broker trading account, the app never binds that trade account to the user, so no binding is kept for later runs. A binding client for this exists, but it is written against callback, logging, packet and request-field names that do not line up with the rest of the project, and nothing in the login flow calls it. After a successful trade login, the account should be bound to the current user, and a short message should say whether binding worked. That way later sessions can rely on the stored binding.

Today WeituoBindingClient declares itself a RequestCallback. It logs through Logger4.log and reads a response with packet.getBuffer(). It builds requests from linfo.secondPassword and linfo.branchNo, and builds BindingWTInfo from bindRequest.branchNo. It gets a context from ConfigManager3's state and a device id from HexinUtils.getUniqueID. It reads svnver with reader.getString and asks DeviceUtil.isLoginTypeRequired before appending the login type. The flow itself is sound. receive() clears the timer and reports failure on a NoticeMessage. A FramePacket body is parsed as JSON into a BindingWTInfo, and anything that fails to parse or gives a null info falls through to reportFailure. The problem is the names the client leans on, not what it does.

The client needs to be wired into the login page, which will create one and call bindWithDeviceCheck after a successful login with flag 0x2. So the client has to speak the project's vocabulary. The dispatcher contract it plugs into is DispatchOption, so the class implements that. Logging goes through Logger4.info, and the packet body comes from getPayload(). On the request side, the second credential is dynamicPassword and the branch is branchCode. This affects both the extended packet for bindType 6 and the standard packet for every other type. The same branchCode goes into the BindingWTInfo constructor's branch slot. The svnver lookup uses reader.getValue, which the client already uses for "qs". The login-type check becomes DeviceUtil.shouldAppendLoginType.

I could keep the old names alive with small adapters, such as a RequestCallback bridge or getBuffer and secondPassword aliases. That would leave two names for each concept and hide which one is real. Renaming at the call sites keeps the client aligned with one set of types. For the UserInfoReader context I use HexinApplication.getInstance(), because the same branch already passes it to the device-id call. Going through ConfigManager3's state only adds a dependency that may not be set up when binding runs. The device id now comes from HexinUtils.getEquipId.

Other pieces have to exist alongside this. BindingWTInfo needs the ten-argument constructor plus the accountId, wtToken, userId, extraInfo, branchNo and bindFlags fields that parseBindingInfo fills. LoginRequestInfo needs qsid, macAddress, branchMac, keyId, keyPass and signKey, because the packet builders read them. The login page sets qsid from the current session and signKey to an empty string. ProtocolFilter supplies getUserId and getQsid and keeps bindings in memory. When asked to keep one, it also stores it in the "binding_wt_info" SharedPreferences. CryptoUtil.rsaEncrypt supplies both password encryptions, returning null when the key asset is missing or shorter than it needs.

A few paths need care. Below API level M the binding goes out with an empty device string. On M and above, qsid "56" also goes out with an empty string. Otherwise the device id is used only when getEquipId returns non-null. The bindType decides both packet layout and request id: type 6 gets the extended packet, and types 2 and 6 each get their own request id. Account state must be stored before sending, because receive, parseBindingInfo and reportFailure read it later. A JSON body decoded with the platform default charset could misparse, and that lands in reportFailure like any other parse miss.

Tests should pin down a few things. A NoticeMessage leads to onFailure. A FramePacket whose payload is valid binding JSON leads to onSuccess and a stored binding. Malformed JSON leads to onFailure. For bindType 6 the request is the extended packet carrying dynamicPassword and branchCode, and for other types the standard packet carries the same two fields. The svnver field is written from getValue("svnver"), and the login-type segment is appended only when shouldAppendLoginType is true. On the page side, a test should check that a successful login triggers binding with the session's qsid and shows the matching toast.